The tape deck class names its pause handling in a misleading way. The per-deck flag that comes from the `commentPause` config setting, and that decides whether a tape starts out paused, is called `isHighPrecision`. The methods that toggle pausing are called as if they were about "monitoring" and "auto monitor". Anyone reading the deck code or the emulator thread that calls it has to work out for themselves that these all mean tape pause and pause mode. I want the deck's field and method names to describe pausing plainly, with no change in behaviour.

Right now `AbstractTapeDeck` keeps a `pausing` flag for whether the tape is paused at the moment, plus a sticky per-deck setting stored in `isHighPrecision`. `bind` loads that setting from `cfg.commentPause[mode]`. When a tape is loaded, and in `printStatus` when the flag bits `0x20` or `0xBC` are set, the code calls `setMonitoring(isHighPrecision || pausing)`. In effect, if the setting is on, the deck drops back into pause. `toggleMonitor` flips `pausing` when a tape is present and then refreshes the status. `toggleAutoMonitor` flips the setting, resets `progressCounter` to 0 and returns the new value. None of this has anything to do with precision or monitoring. The names simply do not match what the code does, and that makes it hard to follow.

This is a naming fix only. I rename the field to `pauseMode`. `setMonitoring` becomes `setPaused`, with its parameter named `paused`. `toggleMonitor` becomes `togglePause` and `toggleAutoMonitor` becomes `togglePauseMode`. These new names line up with the callers in `EmulatorThread`, which are already `toggleTapePause` and `toggleTapePauseMode`. I am leaving `pausing` alone, since it is public and already reads correctly. I also considered folding `setPaused` into a direct assignment. I'm keeping it as a small private setter so there is still one place that writes `pausing`, and so the call sites read as "set paused".

The two public toggles change their names, so every caller has to be updated. `EmulatorThread.toggleTapePause` and `toggleTapePauseMode` need to call the new names. I still need to search the project for any other users of `toggleMonitor`, `toggleAutoMonitor` or `isHighPrecision`, such as UI handlers or reflection-based key bindings, so nothing is left pointing at the old names. The edge cases stay as they are: `togglePause` still returns early when `tape` is null, and `togglePauseMode` still resets `progressCounter`.

Because behaviour must not change, a test should check the following. A deck bound with `commentPause` true starts a newly loaded tape in the paused state. `togglePause` does nothing when no tape is loaded and flips `pausing` when one is. `togglePauseMode` returns the toggled value, and once it is on, a status refresh with the relevant flag bits forces pausing back to true.